In the "my purchase requests" list, rows that are reused while scrolling or after a swipe-delete keep leftovers from whatever they showed before. An open request can stay gray, the "new quote" marker can stay visible, and tapping the label of an already cancelled or ordered request can cancel a different request. Cancelling two requests quickly also lets the second tap take over the first one's result handling. Each row should show and act only on its own request.

The bind code in the convert method only ever sets some view state one way. When the deadline parsed from the item has passed, layout_item_gray gets the gray #ECECEE, but an open row never has its background reset. iv_mubuy_new is not hidden in the no-new-quotes branch that hides tv_mybuy_peoplenum. tv_mybuy_qxfb gets a click listener only inside the switch cases for gbuy_state 0 and 2, the cancellable states, so a recycled view that now shows state 1 (cancelled) or 3 (ordered) keeps the old listener, with the old gbuy_id captured. Tapping it sends CancelGbuy for the request the view showed before. This is the usual ListView recycling problem, and the cure is to give every branch an explicit value.

So the else branch of the deadline check sets the background to R.color.white, the no-new-quotes branch hides iv_mubuy_new, and before the switch I set tv_mybuy_qxfb's listener to null. Clearing it up front is simpler and sturdier than adding a null in each non-cancellable case, including any state value the switch does not list. The result handler has a related problem. onClick starts CancelGbuyTask and then assigns a handler shared by the whole adapter. That order works because onPostExecute runs on the main thread after onClick returns, but a second tap replaces the handler the first task relies on. Giving CancelGbuyTask its own handler field keeps each result with the tap that caused it. Whether the adapter-level handler is still used anywhere needs a look.

The test should lay out a cancelled request, a closed request with a quote, and an open one, then swipe-delete so a view is reused. On the reused view it should check a white background, a hidden new marker, and that tapping the cancelled label leaves the other request in state 2.